In TrackInfo, insertImage stores a local before returning it, and createTrack keeps an insertImage result and a ThumbnailUtils instance that it never uses. This produces unused-variable warnings and misleading code. The image should still be inserted into the media store, without the dead locals.

Right now insertImage builds a ContentValues with the description and the DATA path. It then assigns the result of cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local Uri, only to return it on the next line. In createTrack, the returned Uri goes into pictureUri and is never read. It also creates a ThumbnailUtils with new, which is pointless because that class is used through static methods and nothing touches the instance here. Both are dead locals that draw warnings and suggest thumbnail work that doesn't happen.

I'll have insertImage return the insert result directly. In createTrack I'll keep the insertImage call, because registering the picture with the media store is a side effect that has to happen. I'll drop the assignment and the ThumbnailUtils construction. Behaviour stays the same, and the TrackInfo fields are still set as before. If nothing else in the file uses ThumbnailUtils or Uri, those imports may become unused and are worth a check. A test only needs to confirm that createTrack still inserts the image row for picturePath.